When a parent taps a notification such as an Attendance or Transport alert, the app opens through its launcher screen. The screen that follows, whether the user is already signed in or has just finished signing in, never learns which kind of notification was tapped, so it cannot send the parent to the relevant content. The notification's type, passed to the launcher as the "NotificationType" extra, should reach that screen on both paths. Tests should cover the signed-in path and the sign-in path.

Right now LauncherActivity opens TokenActivity with a fresh Intent that has no extras. On the signed-in path it calls startActivity with that bare Intent. Otherwise it wraps a bare Intent in a PendingIntent, which it passes as the completion for performAuthorizationRequest. Any extras on the launcher's own intent, including the "NotificationType" string a notification tap puts there, are dropped at this step. TokenActivity therefore gets nothing to act on.

The fix is to copy the launcher intent's extras onto the TokenActivity intent on both paths with putExtras(getIntent()), so I don't have to list keys one by one. The PendingIntent needs more care. It uses request code 0 and the same component every time, so Android treats a later one as equal to an earlier one and would reuse the earlier extras. For example, a cold start with no extras followed by a notification tap would carry stale or empty extras. Adding FLAG_UPDATE_CURRENT next to the existing FLAG_MUTABLE, which is only set on SDK 31 and up, makes each launch replace the extras. A per-type request code would also work, but it would leave old PendingIntents lying around, so I prefer FLAG_UPDATE_CURRENT. The header comment of the class should also mention that TokenActivity gets the launcher's extras.

In the tests, both existing cases should start the launcher with an intent carrying a type ("Attendance" when signed out, "Transport" when signed in) through a small helper. On the sign-out path, the test should pull the saved intent out of the completeIntent PendingIntent and check that it still targets TokenActivity and carries the type. On the signed-in path, it should check the extra on the started intent.